On the print size list screen, a refresh that comes back empty shows the empty view, but the old rows are still in the list. A failed load shows a toast, yet the pull-to-refresh spinner never stops. Both leave the screen out of step with the data.

Today the success callback calls refreshComplete() and then checks whether getData().getList() has zero entries. If it does, it only calls showEmptyLayout(). The clear-and-repopulate of addressAdapter happens only in the non-empty branch. So when a list that had rows comes back empty, the adapter keeps its old items and they can remain visible under or beside the empty view. My fix is to clear addressAdapter and notifyDataSetChanged() before showEmptyLayout(). That mirrors what the non-empty branch already does with clear(), and I don't need to change how the empty layout works.

The failure callback, getAddressListFailur, only shows a toast. It never stops the spinner, so a failed pull-to-refresh keeps spinning forever. I'll call swipeRefreshLayout.setRefreshing(false) there. I could call refreshComplete() instead, but I'm not sure what else it does, so I'll only stop the spinner. A test should check two cases: going from a non-empty to an empty result leaves the adapter with zero items, and a failure leaves swipeRefreshLayout not refreshing.